The refresh footers and the material header are written against single-letter types and methods from the refresh library, such as a, c, f, b, d, h and b_3. Reading or maintaining them means guessing what each letter means. I want these components written against the library's named public API: the footer and component interfaces, the layout type, the spinner style, and the named callbacks. Behaviour must stay exactly as it is now, so anyone reading the code can tell what each override does without looking up the letters.

In FlowFooter, the class implements interfaces a and c. It overrides b(boolean) to ignore the flag and return true, d(f, boolean) to call super, reset the label to "上拉查看更多" and return 100, and h(f, RefreshState, RefreshState) to set the same label. setPrimaryColors forwards the colors only when b_3 == b.f. The logic is simple. The difficulty is that every name is opaque, and the sibling ClassicsFooter and MaterialHeader have the same problem, so they all move together.

The fix is to map each letter onto the library's named types. a and c become RefreshFooter and RefreshComponent, and f becomes RefreshLayout. b(boolean) becomes setNoMoreData, d becomes onFinish, and h becomes onStateChanged. The b_3 field becomes mSpinnerStyle, and the b.f constant becomes SpinnerStyle.FixedBehind, as the sibling footer also reads it. I keep the method bodies as they are, including the super.onFinish call and the return of 100, so only the names change. I also considered adding wrapper methods that delegate to the old letter names. I rejected that: it would leave two names for each callback, and @Override would no longer confirm that the methods match the interface signatures.

The @Override annotations guard the mapping: if a name or parameter type is wrong, the build fails. The check to watch is the FixedBehind comparison, because the wrong enum constant would still compile and quietly change when colors apply. A test should attach FlowFooter to a RefreshLayout and check three things. The label stays "上拉查看更多" after state changes and after finish. onFinish returns 100. setNoMoreData(true) returns true and leaves the text unchanged. A second test should confirm that setPrimaryColors takes effect only when the spinner style is FixedBehind. Other users of the old letter names probably need a look as well.